The game-over test for the end-game stats panel only checks the failure message. It never checks the speed multiplier value. A regression in how that multiplier is computed or shown after several days of travel would go unnoticed. The test should run the game to a known day and step count and assert the exact multiplier text on the results panel.

Right now gameOverShowsResultsThenReturnsToTheMainMenu switches straight to stateEndGame with a fresh state. It taps until the stats panel shows, asserts the "You've Failed!" text in messageLabel, and moves on through the thanks screen to the main menu. The multiplier field on the panel is never read, so its formatting and the formula behind it go untested. I want a non-trivial state first. One advanceSector call, then three rounds of nextTurn plus advanceSector, puts the game on day 4 after 5 steps. That should give 4 - 18 / 15 = 2.8 by my reading of the formula, which I still need to confirm against the state code.

I drive the state through its public methods rather than setting fields by reflection. That way the test follows the real path a player would take. I then assert the speedMultiplierValue label's text equals "2.8". Comparing the rendered string also pins down the float formatting, which could easily show a trailing digit or a rounding artifact. I keep the comment next to the setup loop so the expected number can be traced back to its inputs.